The subscription code is hard to read because its local names are careless. Values carry numeric suffixes like `responseCode1` and `acknowledgePurchaseParams1`. A variable named like a response code actually holds a whole result object. A name that suggests finished parameters actually holds a builder. Purchase lookups pass through intermediate variables that serve no purpose. I want these spots to read plainly, with names that say what each value is, so the billing flow is easier to review and maintain. Behaviour must stay exactly the same.

Today `checkExistInAppPurchase` calls `queryPurchases` for the SUBS type and stores the result in `subscriptionPurchase`. It then copies `purchasesList` into `subscriptionPurchasePurchasesList`, and only then looks for the first entry whose sku is `SUBSCRIPTION_WEAK`. `handlePurchase` has a similar problem. It puts the builder from `AcknowledgePurchaseParams.newBuilder()` into a variable called `acknowledgePurchaseParams`, builds it into `acknowledgePurchaseParams1`, and passes that to `acknowledgePurchase`. Three query functions each call `isFeatureSupported(SUBSCRIPTIONS)` and store the answer in `responseCode1`, then read `.responseCode` from it.

None of this is wrong at runtime, but the names mislead. `responseCode1` holds a `BillingResult`, not a code. The unsuffixed `acknowledgePurchaseParams` is the builder, not the params. The suffixed names suggest a second value of the same kind that doesn't exist. Anyone reading the acknowledgement path has to stop and check which variable is the real params object.

I plan to rename and tighten these spots only. I'll call the feature check result `featureSupport`. The obvious alternative, `billingResult`, would clash with the `billingResult` parameter of the `querySkuDetailsAsync` callback just below it and be shadowed by it. For acknowledgement, I'll chain `.build()` onto the builder so that `acknowledgePurchaseParams` really is the built object. For purchases, I'll read `purchasesList` straight off the `queryPurchases` call, because the intermediate result is used for nothing else. The three copies of the params-and-feature-check block suggest pulling out a helper. I'm deliberately holding back on that so the change stays a pure readability pass that is easy to review.

The points to preserve are small but real. `purchasesList` can be null, so the safe call before `firstOrNull` must stay. The `purchaseState == PURCHASED` and `isAcknowledged` conditions keep their current order and meaning. `build()` is still called exactly once per acknowledgement. The `acknowledgePurchase` callback stays an empty lambda. The feature check still gates `querySkuDetailsAsync` in each of the three functions.

The same style of cleanup belongs in the neighbouring billing code. The manager class compares `responseCode` against a literal `0`, which should become `BillingClient.BillingResponseCode.OK`, and its `builder1` should become `builder`. The preferences helper declares the result of `getSharedPreferences` as nullable and wraps every editor call in null checks; it becomes a plain non-null value with a direct edit and commit.

Tests should pin down that nothing changed in behaviour. With a fake billing client:
- An unacknowledged, purchased `SUBSCRIPTION_WEAK` entry leads to exactly one `acknowledgePurchase` call carrying its purchase token.
- An already-acknowledged entry leads to no such call.
- A null purchases list is handled quietly.
- When the subscriptions feature is reported as unsupported, no `querySkuDetailsAsync` call is made.